When the system recreates the live page's share sheet, for example after a configuration change or process death, it comes back with no listener. The first tap on any share option then crashes. A recreated share sheet should keep working by reporting taps to the screen that hosts it.

ShareDialog never shares anything itself. Every tap is forwarded to confirmListener, and that call has no null check, which is why the class comment says the dialog must be built with a listener. When the fragment manager rebuilds the dialog, it goes through the empty constructor. The field stays null, so the first tap throws. The arguments bundle already survives recreation, and onCreate reads isShowChat and mStatus from it. Only the listener is lost.

I could add null checks at each call site, but that turns a crash into taps that silently do nothing. Instead, in onCreate, after the arguments are read, I fall back to the host activity when confirmListener is null and getActivity() is a ShareDialogListener. A listener passed at construction still wins. If the host does not implement the interface, the field stays null as before. Whether LivePlayActivity implements ShareDialogListener still needs a look. If it doesn't, this fallback never takes effect. TipsDialog already gets the same treatment. The class comment should be updated to describe the fallback. A test should recreate the activity with the sheet open, then tap an option and check that the activity's callback fires.